After the permission dialog sends the user to a vendor permission page, the app does not realise it has done so. The affected pages are the manufacturer-specific screens, for example the MIUI security center or the Sony, Letv and Color ones. When the user comes back, whatever depends on knowing that settings were opened does not behave correctly. The app should record that settings were opened every time one of these vendor screens launches successfully. Whatever runs on return can then react, for example by re-checking permissions.

In this class, each vendor-specific helper builds an Intent for a manufacturer permission screen. Some of these set a ComponentName, for example com.sonymobile.cta, com.color.safecenter, com.letv.android.letvsafe, or the AccessLockSummaryActivity in com.android.settings. The MIUI one sets a class name in com.miui.securitycenter. Each helper then starts the screen with startActivity or with startActivityForResult and request code 1100. Right after a successful start, each one assigns openedSettings = false. If the start throws, the catch block falls back to openAppDetailsSettings. For MIUI, the catch first tries a second editor activity.

The flag is clearly meant to say that a settings screen was opened. Setting it to false directly after a successful launch contradicts that meaning. So any check of openedSettings after a vendor screen sees false, as though nothing had happened. That is probably why the return path does not react. I should still look at where openedSettings is read, and at what openAppDetailsSettings sets, to confirm the intended meaning.

The fix is to assign true in every success path. I considered setting it once in a shared caller. But every helper has its own try/catch, and the assignment already sits inside the try right after the start call. Keeping it there means it only becomes true when the launch did not throw. The exception paths are left to openAppDetailsSettings, which I am not changing here. I have to cover every branch: the first MIUI activity, the nested MIUI fallback, and each of the other vendor helpers in this part of the file, including the one that starts its intent with the "packageName" extra. If one is missed, the bug survives on that device family.

One edge case is when the launch succeeds but the user cancels straight away. The flag is still true, which is correct, because the screen did open. Another is whoever reads the flag. It probably needs to reset it after acting on it, and I should check that this happens so the flag does not stay true forever.

A test should mock the context and confirm that openedSettings is true after each vendor helper returns normally. It should also make startActivity or startActivityForResult throw and confirm the fallback path runs. For MIUI, it should make only the first start throw and confirm the flag is true after the second activity starts.